Location types are compared as bare integers all over the app: 1 for home, 2 for work, 3 for favourite, 5 for history, 6 for search result, 7 for the separator entry, and 0 as the default. The favourites controller also repeats the 1e-10 coordinate tolerance in several places. Readers have to rely on nearby comments to decode these numbers, and a mistyped literal would compile without complaint. These values should be named in one place on the location model and used everywhere, with no change in behaviour. The numeric values stored in existing data must stay exactly as they are.

The favourites controller decides which stored favourite matches a location. It loops over lastUpdatedFavourites and compares latitude and longitude with SHMathHelper.areEqualWithDelta at a tolerance of 1e-10. The loop does not break, so the last match wins. It then branches on location.realmGet$type(). Type 3 toggles a favourite off after confirmation. Type 1 and type 2 decide whether a home or work location is deleted, replaced after confirmation, or created. When it refreshes the selected location, it resets destinationType to 0 for a favourite and sets 3, 1 or 2 from the matching UserFavourite's type. All of these are raw literals, and so is the tolerance, which appears six times in this file alone.

The real problem is that one integer code is shared by many unrelated files. These include the map fragment's icon switch, the search fragment's analytics labels, the favourites dialog's add/remove labels, the results adapter's separator and icon logic, UserFavourite's conversion to SHLocation, the Google Maps marker mapping, and the search presenter's separator and grouping. Each file carries its own comment explaining the numbers. UserFavourite even has a comment stating the mapping HOME=1, WORK=2, FAVOURITE=3. If one of these literals drifts out of sync, nothing catches it.

I'll put static final int constants on SHLocation: TYPE_DEFAULT, TYPE_HOME, TYPE_WORK, TYPE_FAVOURITE, TYPE_HISTORY, TYPE_SEARCH_RESULT and TYPE_EMPTY_SEPARATOR. I'll also add COORDINATES_ARE_EQUAL_DELTA for the 1e-10 tolerance, since equal coordinates are a property of locations rather than of this controller. An enum looks tempting, but the type is a persisted Realm int field read through realmGet$type. Switching to an enum would change the schema and force a migration. It would also break the existing switch statements, which need compile-time constant case labels; static final ints satisfy that, and an enum would need a different switch form. Plain int constants keep storage and the switches exactly as they are.

Each constant must equal the literal it replaces: DEFAULT 0, HOME 1, WORK 2, FAVOURITE 3, HISTORY 5, SEARCH_RESULT 6, EMPTY_SEPARATOR 7. No constant is needed for 4, because I don't see it used in these call sites. The tolerance constant must stay 1e-10. Any change there would alter which favourite matches and, because the loop doesn't break, which match wins. The comments that spell out the numbers can be trimmed once the names speak for themselves. I'll leave comments that describe behaviour, such as the one about the last match winning.

Every call site listed above switches to the constants. I should also search the rest of the project for any other realmGet$type/realmSet$type comparisons or 1e-10 tolerances that these files don't cover, such as presenters, adapters or tests. That way no bare literal is left behind alongside its named twin.

Since this is a pure rename, tests should pin down the values rather than new behaviour. One test asserts each SHLocation type constant equals its historical integer and that COORDINATES_ARE_EQUAL_DELTA is 1e-10. Another converts a UserFavourite of each favourite type and checks the resulting SHLocation type. A controller-level test checks that coordinates within the tolerance match and those outside don't, and that with two matches the last one is chosen.